The "adjust wind" action on the sailing toolbar still reads the boat heading and speed through the old dock-image accessor on AFTrack. The rest of the app now gets live navigation state from the GPS tracker. The wind correction should use the tracker's heading, target bearing and projected speed, so the stored true-wind direction matches what the other screens and gauges display.

In case 2, the listener compares targetBearing with getHeading() using GeoFormat.angleDifference. Both values come from AFTrack.dockImage(). If the difference is negative, GotoSailingFragment.magVariation is added to the heading. The other branch starts from the same heading and then applies the variation as well, though that step is cut off before its operation shows. The heading is normalised with (heading + 360) % 360. The listener then calls setSpeedAndHeading with the dock image's speed converted to knots and persists the result through GPSPrefs.setTrueWindDir. Elsewhere the app has moved to AFTrack.getGpsTracker(): AngleToggleClickListener already reads the heading there, and GotoSailingFragment now derives magVariation from the tracker's projectedSpeed. That leaves this click path reading from an object the other code no longer keeps current.

I'll switch every read here to getGpsTracker(). I'll take the speed from projectedSpeed, which is what magVariation now uses, and store the result with the tracker's setWind. I'm not going to add a fallback to the old accessor, because keeping two sources would let them drift apart. The branch on the sign of diff and the modulo normalisation stay as they are. A test should pin down both branches near 0/360 and check that the value handed to setWind matches the one written to setTrueWindDir.